The class that formats coordinates for display keeps the platform line break in a private static field whose name is misspelled: it reads "lineSeperator". That name appears in every layout branch (degrees-minutes-seconds, decimal minutes, decimal degrees, Geohash, Maidenhead, both Swiss grids, Gauß-Krüger, Mercator and the plain-text blocks). The typo makes the code harder to search and easy to copy into new code. I want the field spelled correctly everywhere it is declared and used. The formatted text each method produces must stay exactly the same.

Right now the class reads System.getProperty("line.separator") once, when it loads, into a private static String called lineSeperator. Every formatting method builds its output in a StringBuilder. In the block layout, taken when src is false, kept text is followed by two separators, and each label is framed by more of them. In the compact layout, taken when src is true, entries are " - " lines that end with a single separator, except the Geohash and Maidenhead locator lines, which end with none. The only thing that is wrong is the spelling of the field name. The value and its use are fine.

The cause is simply the misspelling "Seperator". It matters because anyone searching for "separator" misses every use of it. It also contrasts with the comments in the class, which already say "line separators" correctly. New formatting methods are likely to copy the wrong name. I am fixing the identifier and nothing else.

I considered two alternatives. The first is to drop the field and call System.lineSeparator() at each use. The second is to hard-code "\n", which the target may prefer. Either one changes more than the name. The first depends on the Java or Android API level, which I would still have to check for this project. The second changes the output on platforms whose separator is not "\n". Both alter the class's contract that the property is read once at class load. A straight rename keeps the declaration, the property key, the static lifetime and every string the methods build. I also leave the modifiers alone, including the field not being final, so the change stays a pure rename.

The field is private, so references to it can only come from this class, including any nested or anonymous classes inside it. I still want to grep the whole file for "lineSeperator", including code outside the formatting methods, so no reference is left behind. A missed reference would fail to compile rather than misbehave, which gives some protection. Places where the name is split across lines need attention, such as the Maidenhead, CH1903+ and Gauß-Krüger labels, where the separator sits on a continuation line. The property key string "line.separator" is already spelled correctly and must not be touched. The Javadoc on the field describes its role without naming it, so it needs no edit.

Nothing outside this class should need to change because of the field's visibility. I will still do a project-wide search for the old spelling, because someone may have reached the field by reflection or mentioned it in documentation, though that is unlikely. Resource strings or other classes with their own separator constants are out of scope, even if they share the typo.

For verification, a successful build is the main proof. A test should also pin down that the output is byte-for-byte unchanged. For a fixed latitude and longitude, I would check that the DMS and decimal-degree formatters produce the expected text in both the block and compact layouts, with add on and off. The expected strings should be built with System.getProperty("line.separator"). The test should also confirm that the padding of single-digit minutes to "05", and the blank line after kept text in block layout, still appear as before.